The Room DAO queries that return lists of scheduler entries (the not-fired lookups, the calendar-only and per-scenario variants, and the paged timestamp query) are declared as returning nullable lists. Room never yields null for a list query; it gives an empty list. Callers therefore carry pointless null checks and `?.` chains. These return types should honestly express that a list always comes back.

Today `SchedulerDao` declares `getNotFiredSchedulerEntries`, `getNotFiredCalendarSchedulerEntries`, `getNotFiredSchedulerByScenarioName` and `getEntriesByTimestamp` as returning `List<SchedulerEntry>?`. For a multi-row `@Query` returning a collection, Room produces an empty list when nothing matches, so the nullable type only pushes defensive code onto callers. The single-row lookup `getSchedulerByUniqueParams` is different. It can legitimately find nothing, so it stays `SchedulerEntry?`. I'm dropping the `?` on the list-returning methods only. The same cleanup is happening in `TimelineDao` so both DAOs agree. There, `getEntriesByTimestamp` becomes a `MutableList` because a caller probably wants to modify the page it gets back.

Tightening the Kotlin types is the right fix here. Coercing null to empty at each call site would keep the misleading signature around. The type change ripples to callers. Kotlin callers using `?.`, `?:` or `!!` on these results will get warnings or redundant code and should be simplified. Java callers, such as the large scenario utilities class that imports `SchedulerEntry` and the database, probably need a look so that any null branches can go. A test should pin down that each of these queries returns an empty, non-null list against an empty table. It should also check that `getEntriesByTimestamp` still honours the ordering on `alarmWakeUpTime`, the strict `>` bound and the limit.